The card learning progress sync processor no longer fits the APIs it calls. Its calls to the remote and local learning progress data managers, the shared processor helpers, the IdToOwner constructor and the error-recovery helper use argument names and forms those declarations do not seem to have anymore, so the class probably does not build. Its sibling processors are being brought in line the same way. I want this processor to match the current signatures while keeping its get, put and delete behaviour exactly as it is, so that learning progress sync keeps working.

Today the processor runs three bulk flows inside runCatching. The get flow builds a bulk get request, fetches server changes, stores what arrived and then filters errors against the original jobs. The put flow splits jobs into a request and a list of jobs whose local entity is gone, sends the request, removes put jobs based on the response, and filters errors with those not-valid jobs. The delete flow sends a delete request, removes jobs, and filters. Each flow ends in recoverAndLog, which on failure falls back to the full job list.

The problem is at the call sites. They pass names such as bulkRequest, id, modificationDate, data, putResponse, type, operation and objectId, and they call getTransactionChunkSize() and recoverAndLog with a plain list. The collaborating declarations probably now expect bulkGetRequest, bulkPutRequest and bulkPutDeleteRequest on the remote manager; questionAnswerId and modifiedOn on generateLearningProgress; progressList on saveProgressSyncJobsList; response, contentType and contentOperationType on removePutJob; id on IdToOwner; a transactionChunkSize property; and a lambda supplying the fallback jobs for recoverAndLog. Sibling processors such as CardMetadataProcessor, PreferencesProcessor and CardHistoryProcessor use the same renamed helper parameters, which supports this reading, though I still need to check each declaration.

I will keep named arguments and only rename them, rather than switching to positional calls. Several of these calls take multiple values of the same type, such as the date longs in generateLearningProgress or the two job lists in filterErrorsForBulkResponse. Positional calls would compile just as well but would hide swaps. For the same reason I will name notValidJobs on the third argument of filterErrorsForBulkResponse in the put flow instead of leaving it positional. Passing the fallback to recoverAndLog as a lambda matches what the helper now seems to take. Because the lambda only returns the same list the caller already has, the result on failure stays the same.

The ordering has to stay exactly as it is, because the comments depend on it. Server data is stored before errors are filtered, so entries that arrived are kept even when some jobs fail. Put and delete jobs are removed before the failed jobs are worked out, and any exception in the chain sends all the jobs through recoverAndLog. Saving stays chunked by the transaction chunk size. The comment's example of 250 entries in chunks of 100 still means three saves of 100, 100 and 50, and a response with no content still saves nothing. Entries missing objectId or data are still skipped. The server's modificationDate field still feeds the local modification date under its new parameter name. When building the put request, content.id goes into IdToOwner's id.

Beyond this file, I need to confirm that transactionChunkSize really is a property on the base or an injected dependency. I also need to confirm that recoverAndLog's lambda parameter is the only overload, so the old list form cannot be chosen silently elsewhere. Other processors calling the same helpers need the same renames, and some are being changed alongside this one.

A test should pin down the behaviour rather than the names. A get with mixed successes and failures stores the successful entries in chunk-sized batches and returns only the failed jobs. A get that throws returns all requested jobs. A put removes jobs with CARD_LEARNING_PROGRESS and CREATE_UPDATE and reports jobs with no local entity as not valid. A delete removes jobs with the DELETE operation type. The dates passed to generateLearningProgress come from the matching server fields.